The generated Java for productions such as subtermVertexType refers to its children by bare numbers: 0 for parent, 1 for prodName, 2 for sigName. This happens in the child accessors, in the attribute equations, in reification and in the factory. Reading or debugging this code means counting positions to work out which child is meant, and reordering children risks silent mismatches. Each child should be referred to by its name wherever the generated code indexes a child of its own production. Runtime behaviour must stay exactly the same.

Today PsubtermVertexType dispatches on raw integers in several places. The child-decoration check, getChild and getChildLazy each switch over cases 0, 1 and 2. The vertexName equation reads context.childAsIs(0), (1) and (2). The synVertex, inhVertex and fwdVertex equations call childAsIsLazy with those same literals. Reification indexes childASTs[0..2], and the factory's invoke builds the node from children[0], children[1] and children[2]. All of these are correct, but the reader has to keep the parent, prodName, sigName ordering in their head to check that.

The fix I want is to index children by named constants, i_parent, i_prodName and i_sigName, everywhere this production indexes its own children. The same treatment is going to PflowEnv, where a comment already says its indexes follow the i_ constants, and to PfalsePattern and PfunctionReference. So this is one convention applied across generated productions, and probably the emitter that produces them changes with it. I still need to confirm that this class declares the three constants with values 0, 1 and 2. They must be compile-time constants, that is static final int with constant initialisers, because several of the uses are case labels. If they are not, the switches will not compile.

I am deliberately not rewriting every integer. The invokePartial calls keep new int[]{0,1,2}, because those numbers are argument positions of PsubtermSynVertex and PsubtermInhVertex, not child indices of this production. Naming them with this production's constants would be a category error, even though the values happen to coincide. The same goes for ChildReifyTraceException: its arguments stay the literal child count 3 and the literal failing index 0, 1 or 2. That call sits next to the now-named childASTs index and the values agree, but those arguments are diagnostic payload, and I would rather not widen this change's scope into error reporting. The "[", ":" and "]" pieces and the "forward" string are also untouched.

On edge cases, each switch keeps its default branch. The decoration check still answers false for any index, and getChild and getChildLazy still return null for an out-of-range index. With named labels, a collision such as two constants sharing a value would become a compile-time duplicate-case error rather than a silent shadowing, and I count that as a small bonus. The vertexName equation still casts prodName and sigName straight to StringCatter, so it still assumes they are already strings. Only the index expression changes, not the casts.

Anything else that indexes this production's children is a candidate for the same change. That includes the generated equations in the other productions, and probably the translation templates, so that regenerated code stays consistent instead of mixing literals and names. Those templates still need a look to make sure every child-index emission site goes through the constant.

A test should pin down that nothing observable moves. For subtermVertexType, getChild and getChildLazy at 0, 1 and 2 must return parent, prodName and sigName in that order, and null for 3 and for a negative index. vertexName for parent "p", prodName "foo" and sigName "bar" must still produce "p[foo:bar]". Reifying an AST with a malformed second child must still report the prodName child at index 1 of 3. The factory's invoke must still map children[0..2] onto the parent, prodName and sigName fields. fwdVertex must still yield a synthesized vertex whose attribute is "forward".